Score-on-ground rows all report item type 0 today. Because of that, a multi-type list cannot tell a single match-score row from a row that holds a grid of average scores. Both layouts are needed. Each row should also carry the server's match id, so a tapped score can lead to its match.

Today ScoreOnGroundData implements MultiItemEntity, but getItemType always returns 0, so every row renders with one layout. The class already has a data list. When data is present, the row probably holds the grid of average scores. When it is absent or empty, the row is a plain match score. I'll define two public type constants and derive the type from that. I'm not adding a separate flag field, because the server JSON already carries the distinction. The null check and the isEmpty check both matter, since Gson leaves data null when the key is missing. The adapter needs a look to confirm it registers layouts for both types.

The match_id field mirrors what the sibling models get, such as TeamLastMatches and PlayerOfTheMatch. It is an int, so a missing key reads as 0, and callers should treat 0 as no match. A test should check that an empty or null data gives the list type, a non-empty data gives the grid type, and match_id deserializes.